When the fragment's view is recreated while the fragment instance is kept (for example after coming back from the back stack), the orders grid comes up empty. The new grid never gets the existing adapter or the item click handling. Orders should show and respond to taps every time.

In initView, the first call builds orderAdapter and attaches it to orderGrid along with an OrderItemClickListener. Every later call only calls setOrders on the existing adapter. That holds only while the grid is the same object. If the view hierarchy is rebuilt, orderGrid probably refers to a fresh grid while orderAdapter survives, so the new grid has no adapter and no click listener. It then shows nothing, even though we make it VISIBLE.

I want to keep the adapter instead of rebuilding it, so the "swap data" path stays. In the else branch, after updating the data, I check whether orderGrid.getAdapter() is orderAdapter. If it is not, I attach the adapter and a new OrderItemClickListener. Checking by identity avoids resetting the adapter, and losing scroll position, on plain refreshes of the same grid. I also update the doc comment. A test should recreate the view, call initView again, and assert that the grid holds the same adapter and that clicking an item works.